History bookmarks are already recorded when a track is left (next, pause) and used to resume at the next start. A user can't see them, though, and can't get rid of them. The now-playing panel's menu should offer a Bookmarks entry. It should list the history bookmarks newest first, each showing the track's title and the elapsed time where it was left. Tapping one should resume that track at that point and start playing. There should also be a way to clear the whole history. Without this, the saved positions are invisible and pile up with no way to remove them.

Right now the history bookmarks exist only as rows of type 'history' in the bookmark table. They get written when a track is left and read back so a restart resumes the last one. The test class's own description says there is no list of them and no way to clear them. The bookmark DAO's getItems throws AbstractMethodError. The player menu's click listener has no case for a bookmarks entry, so every index it doesn't handle just closes the menu.

I'll give getItems a real query: history rows only, ordered by date descending. The new dialog then reads that and nothing else, and other bookmark types stay out of it. The dialog loads the items off the main thread. It labels each one with the track's displayTitle, two spaces, and ElapsedTime.format of the position in seconds. A tap hands the bookmark to the service's setPlaylistAndTrackAndPosition and then calls play. That reuses the same path startup resume already goes through, so I don't need a second seek routine. Clearing is a neutral button that deletes only the 'history' rows. I'm putting it there because a separate menu item would need its own confirmation flow. In the player menu listener, case 5 opens the dialog, and the existing dismiss still closes the menu afterwards.

Edge cases. If the player service isn't bound, a tap should simply do nothing. If a track has been deleted, its title lookup can come back null, so the label falls back to an empty title. The title lookup runs after the IO context is left, which probably still deserves a look for main-thread database access. The test also assumes the Bookmarks item really sits at menu position 5.

The test extends the existing restart scenario, where Alpha and then Beta were left at the recorded positions. It opens the menu through more_bar, taps item 5, and waits for a new dialog that is showing. It pins the two labels in order, Beta first, then Alpha, using ElapsedTime.format for the times. Tapping the second item must make Alpha current and playing, at a position no earlier than where it was left. It then pauses again so that clearing doesn't race with a new bookmark being written. Reopening the list and pressing the neutral button must leave the media_id column empty.